Several ad test classes each carry their own copy of the same little routine: make a Recorder, hand it to one of AdManager's show methods, idle the main looper, and return the recorder. Other tests repeat those steps inline. I want that shared in the test base, so tests stay short and consistent.

Right now RewardVideoTest, BannerTest and InterstitialTest each define a private helper (showVideo, showBanner, showInter). Each one creates a Recorder, calls the matching AdManager.ins() method with it, calls idle(), and returns the recorder. LifecycleTest, RemoveAdsTest and AnalyticsManagerTest write those same steps out by hand. The only thing that differs is which show method gets called. All three take an AdCallBack and are instance methods on AdManager, so one helper in AdTestBase can take a BiConsumer<AdManager, AdManager.AdCallBack>. Callers then pass AdManager::showVideo, ::showInter or ::showBanner.

I prefer this to three named helpers in the base class because one method covers every show path, including any added later. The helper has to idle after the call, as the old helpers did. Tests that call loadInterAds and idle separately keep doing that. Every private helper and inline copy then goes, and the assertions stay exactly as they are, so the existing tests pinning down event order still pass.